Non-square studies display wrong in the image viewer. A picture wider than it is tall, or the reverse, is scaled and centred as if its width and height were swapped, so it overflows or sits off-centre. Rotating turns it about the wrong point at 0 and 180 degrees. Resetting the view restores the window values but leaves the image rotated. One band of the colour lookup also produces out-of-range values. Images of any shape should fit, centre, rotate and reset correctly, and the colour map should stay within range, because users rely on the view to read studies.

The bitmap here is cols pixels wide and rows pixels high. Both the initial fit and fitImage still divide the width by rows and the height by cols. That gives the wrong scale for any non-square image, and the translation that follows uses cols with a scale built from cols. The centring offset then no longer matches what is drawn. Square images hide the mistake, which is probably why it has lasted. The fix is to divide width by cols and height by rows, so scaleX and scaleY mean what their names say. The branch on scaleX > scaleY and the translate expressions already assume that pairing, so only the divisors change.

The rotation code always takes currentWidth from bitmap.getHeight() and currentHeight from bitmap.getWidth(). That swap is only correct while the image lies turned, at 90 or 270 degrees. At 0 and 180 the pivot is wrong by half the difference of the sides. I will choose the sides from rotation % 180 rather than always swapping or never swapping. I still need to check whether rotation already holds the new angle at that point or the previous one. The switch that follows shifts the anchor "for the angle reached", so the order matters. refresh() also has to set rotation to 0. Otherwise fitImage() rebuilds an unrotated matrix while rotation still records a turn, and the next rotation starts from the wrong state.

In the grayscale-to-colour map, the band after 51 computes 255 - (v - 51) * 5. That reaches 0 at 102. With the bound at 120, values from 103 to 120 give a negative blue component. The band must end at 102 so that the band up to 153 takes over at the right place.

The zoom in CanvasWindow computes its pivots with getiRow for x and getiCol for y, so it has the same swap and needs the same correction. Other users of rows and cols probably need a look too. Tests should fit a non-square image, for example wider than tall, and check the scale and the centring offset. They should rotate and confirm that the pivot stays at the image centre at every angle, and call refresh after a rotation and expect the fit with no rotation. For the colour map, gray values just above 102 should now fall in the next band, and no channel should ever go negative.